Every Robolectric job test repeats the same setup and teardown: start the stub backend server before each test, then close the open screens and stop the server after it. The copies are identical across many test classes and easy to let drift apart. That lifecycle should live in one shared place, so each test class keeps only the setup that belongs to it.

Today ModifyPasswordActivityTest holds its own BackendServer field. Its @Before method assigns HomeSteps.startServer() and then calls AccountSteps.freshProcess(), and its @After method calls HomeSteps.closeScreens() followed by server.stop(). The same pair of methods appears nearly word for word in the door list, key download, password, city list, bind house and open-door record tests. I want a base class in the activity package, JobTestBase, that owns the server field and both halves of the lifecycle. Then the test classes extend it instead of copying it.

The base class's @Before has to run before the subclass's. JUnit 4 runs superclass @Before methods first, but only if the subclass does not override them under the same name. So I rename the local method to start(). The subclass code that uses server, such as AccountSteps.signIn(server, ...), keeps working only if the field is protected in the base class. Classes that do nothing extra, like RecordForOpenDoorsActivityTest, can drop @Before entirely. Unused imports of After and BackendServer go too. Each test should behave as it did before.